The factory methods on NotificationActionsReceiver that build the notification's PendingIntents have single-letter names (a, b, d, f, g, h). The notification controller calls them with no hint of which action each one is, so it is easy to wire Pause to the wrong button, and reviewers have to jump to the receiver to check. Each method should have a descriptive name that says which intent it builds (cleared, pause, play, stop, cancel timer, set timer). All callers should be updated, with no change in notification behaviour.

Today NotificationController builds the playback notification by calling NotificationActionsReceiver.b for pause, d for play, f for stop, g to cancel the timer, h to set the timer, and a for the delete intent fired when the notification is dismissed. Inside the receiver, only the doc comments and the method bodies tell these apart. Each of a, b, d, f and g calls broadcast with an ACTION_ constant and a distinct request code, from 1 to 5. h builds a SoundActivity intent with EXTRA_OPEN_TIMER_DIALOG and request code 6. The letters are unclear and skip c and e, which makes the call sites error-prone.

I will rename them clearedIntent, pauseIntent, playIntent, stopIntent, cancelTimerIntent and setTimerIntent. Each name matches its doc comment, and all but setTimerIntent match an action constant. I am only renaming. The request codes, action strings and the FLAG_UPDATE_CURRENT and mutability flags stay exactly as they are. Changing a request code would matter, because PendingIntents that share one can overwrite each other, so I leave every code alone. I considered passing an enum to one generic factory, but setTimerIntent builds an activity intent rather than a broadcast, so separate named methods remain clearer.

The methods are public static, so there may be callers besides NotificationController. I still need to search the project for any other references to the old names, and for anything that calls them by reflection or keeps them through a keep rule. The compiler will catch ordinary missed callers. A test should check that each renamed factory still returns a PendingIntent carrying the expected action and request code, and that the controller still attaches pause or play depending on isPlaying, and cancel-timer or set-timer depending on isRunning.